RenderOp draws the dial's angle guide lines by calling straight into the grid model's GridViewData to clip each line to the view bounds. The rendering code should reach that clipping through the app's shared platform helpers, so the renderer no longer depends directly on grid-model internals. Drawing must stay exactly as it is.

Right now RenderOp's angle-line drawing has two loops that step outward from the origin. One walks forward from a step that starts at -1, and the other walks backward using radians2, which is the line's slope angle plus a quarter turn. Each pass rotates a point by the step times dialData.angles.getSpacing(), then calls GridViewData.fitLineToRect(myLine, bounds, segment). It breaks out of the loop as soon as the line no longer meets the rect. Otherwise it maps segment.start and the end through the transform. Only these two calls tie the renderer to GridViewData.

I'll expose a static fitLineToRect on ViewUtils that simply forwards to gridmodel.GridViewData.fitLineToRect. I'll then point both call sites in RenderOp at it and add the app.platform.ViewUtils import. Because the helper only delegates, the boolean result, the loop-termination condition and the segment it fills all stay the same. A test should check that the helper returns the same boolean and segment as GridViewData for a line that crosses the rect and for one that misses it. That keeps the number of angle lines drawn unchanged.